The data-set instance wizard (`UIInputTextWizard_dataSetInstanceRNodes`) is still written against the older repository and instance-revision classes. Code around it now passes and expects the adaptation store and its instance type. The wizard should read the repository parameter as an `AdaptationStore` and take the homes straight from it. It should name each data set by its reference and get the label from the instance's metadata. The list it offers must stay the same: one entry per instance of each instance node, with the same values and labels. Otherwise this wizard falls out of step with the other wizards and with how the repository is passed around.

Today `init` casts the `REPOSITORY` wizard parameter to `CfRepository`. `getNomenclature` then calls `repository.getHomes()` once, apparently just so the homes get loaded, and iterates the raw list as `AdaptationHome`. For each home it goes through `AdaptationHomeBridge.basicGetHome` and a cast to reach the `CfHome`. Further down, each instance node's `getInstanceRevisions()` is read as a list of `InstanceRevision`. The nomenclature value comes from `getAdaptationName().getStringName()`. The label comes from `getDefinition().getLabelDescription(repository)`.

The need is an API move. Code that changes alongside this already treats the repository parameter as an `AdaptationStore`. It reaches the instance-node cache through `repository.getCache()` and names instance nodes with `getReference().getStringName()`. The rescue-mode code also holds the default repository as an `AdaptationStore`. Keeping this wizard on `CfRepository` and `InstanceRevision` leaves it on types the rest is leaving behind. The cast in `init` is probably where a mismatch would show up first.

On the store, `getHomes(true)` gives typed `CfHome` elements. I can iterate them directly and drop both the bridge call and the unchecked cast. I keep the separate warm-up call before the loop, now as `getHomes(true)`, so loading behaves as before; what the boolean means exactly still needs a look. I could keep going through `AdaptationHomeBridge`, as the rescue code does for a single lookup. But that only adds a cast when the store already hands back `CfHome`. For instances, `getReference()` replaces `getAdaptationName()` in both the item label and the item value, so the values stay the string names. The label now comes from `getMetadata().resolveDocumentation(repository, instance.getReference())`. That call may return null just as before, so the existing null check on `bl` has to stay.

The edge cases stay the same. Homes that report `isHomeLoaded()` as false are still handled by the existing branch. Instance nodes whose instance list is empty are still skipped. The null and empty checks on the parameters in `init` still throw the same messages. What still needs checking is that `rNode.getInstanceRevisions()` really returns `AdaptationInstance` elements now. I also need to check that `AdaptationHome` and `AdaptationHomeBridge` are no longer used in this file, so their imports can go. Every caller that fills `REPOSITORY` for this wizard must pass something castable to `AdaptationStore`.

A test should build a store with a loaded home holding an instance node with two instances and one without any. It should check that the nomenclature has one item per instance and that each value is the reference's string name. Each label should start with that name, then `strings[1]`, then the schema node's canonical unique name. Another test should cover an instance whose documentation resolves to null, to confirm the entry is still added without a label.